The photo-ordering screen does not line up with the APIs it builds on. Its drag callback calls view-holder methods with unclear one-letter names, overrides a callback method under a name the framework does not call, and relies on a touch helper and activity helpers under names that no longer match the rest of the app. The screen should compile against the standard RecyclerView and ItemTouchHelper APIs and the shared base activity. Dragging should start only when a tile is touched, never on long press. Only tiles of the same view type should swap, and order changes should follow adapter positions.

ActivitySortPhoto has a touch listener that starts a drag on ACTION_DOWN through a masked-action helper, MotionUtil. Its ItemTouchHelper callback's onMove rejects moves when viewHolder.l() differs from target.l(), then reads positions from j(). It also overrides a method called q() to return false. What these one-letter names mean is unclear from the code. The comment says only that moves between holders whose l() values differ are refused. The override of q() is meant to turn off long-press dragging. If the framework never calls q(), long-press dragging probably stays at its default while the touch listener also starts drags.

I'm going to express each intent through the standard API. The masked-action check becomes MotionEventCompat.getActionMasked, and the MotionUtil import goes away. The comparisons become getItemViewType and getAdapterPosition, and the override becomes isLongPressDragEnabled returning false. I'd rather do this than keep thin helper wrappers around. The callback should override exactly what ItemTouchHelper.Callback declares, so the compiler catches a mismatch.

The size and banner calls move to the names the shared activity base uses now, getScreenWidthDivided(3) and showBanner. I still need to confirm that SuperActivity or its parents provide both, with the same meaning as before. The size must be the screen width split three ways, to match the GridLayoutManager span of 3. I also need to check whether anything else in the project still uses MotionUtil before dropping it for good.

On edge cases, getAdapterPosition can return NO_POSITION during layout changes. The existing try block in onMove stays around the swap loop, and I'll check what its catch path returns. The swap loop itself, with adjacent swaps that match notifyItemMoved, stays as it is. The view-type guard matters because PhotoSortAdapter may have more than one view type, and a move between types should be refused.

Tests should check these points. A touch-down on a tile starts a drag, and a long press alone does not. onMove returns false when the view types differ. Moving from 0 to 3 in [A,B,C,D] gives [B,C,D,A], and the reverse move restores the order. The grid tiles are sized for three columns, and the banner slot is filled through the base activity.